On the top search panel, the out value is the first weighing minus the second. It only works for whole numbers. Entering a decimal weight such as 8300.5, or a number too large for an int, throws an uncaught NumberFormatException. The result should be computed exactly for decimal and large weights. Text that is not a number should leave the result field empty, not crash the screen.

Right now the controller parses etPressVal1 and etPressVal2 with Integer.valueOf, subtracts them as ints and writes String.valueOf of the result into etOutVal. Integer.valueOf rejects anything with a fractional part or outside int range, and nothing catches the NumberFormatException, so a driver typing "8300.5" takes the screen down. I could switch to Double, but Double's toString would print 12500 − 8300 as "4200.0" rather than the "4200" the driver expects. BigDecimal parses the typed text exactly and subtracts without rounding. I'll output with toPlainString so large results never come out in exponent notation.

BigDecimal's constructor also throws NumberFormatException for empty or non-numeric text. That can happen while someone is half-way through typing. I'll wrap the parse and subtraction in a try and clear etOutVal in the catch, so the field shows nothing rather than a stale value. The activity test should check that 12500 and 8300.5 give "4199.5". Then retyping 8300 should still give "4200", which shows whole-number behaviour is unchanged.